The shared flag that tells the cart tab to reload after goods are added is named `debugEnabled`. The name suggests a debug switch, which misleads anyone reading or touching it. It should get a name that says what it signals, so the add-to-cart and cart-reload code is easy to follow.

Right now `AppFlags.debugEnabled` carries no debugging meaning at all. `CartAddCallback` sets it on a successful add-to-cart, next to the "添加购物车成功！" toast. `ShopCartFragment` checks it when the tab is shown again, calls `loadCart()`, and clears it as a one-shot reload request. The class Javadoc already has to explain this, which shows the name is wrong. Someone could easily flip it thinking it toggles debug output, or leave it set and trigger spurious reloads. I'll rename it to `cartChanged` rather than add a second flag and leave the old one in place, because two flags would split the signal.

Every reference has to move together, since this is a plain public static field. That covers the field and its Javadoc, the callback and its comment, the fragment's check and its reset, and both tests. `GoodsBuyDialogTest` resets it in `setUp` and asserts it is true after adding to the cart. `ShopCartFragmentTest` raises it by hand before switching tabs. Behaviour stays the same. I should still search for any other reads of the old name.